The vehicle category view model, like several of its sibling view models, does parameter null checks, event comparisons and coroutine scope lookup through helpers with unclear names such as `lb3.S`, `lb3.J` and `lb3.p0`. Elsewhere the same jobs go through a differently named `RuntimeHelpers` class. Readers cannot tell what these calls do without digging. I want every such call to use the standard Kotlin null-check and equality intrinsics and the AndroidX view model scope, so the code reads plainly and stays consistent across view models. Behaviour must not change.

Today `VehicleCategoryViewModel` checks `savedStateHandle` with `lb3.S`. It then starts collecting the throttled, mapped repository flow with `CoroutineHelpersKt.collectIn` on the scope returned by `lb3.p0(this)`. In `onEvent` it null-checks `event` with `lb3.S` and compares it against `RetryEvent.INSTANCE` and `VehicleCategoryEvent.INSTANCE` with `lb3.J`. Each branch launches a continuation on `lb3.p0(this)`. The names say nothing. From how they are used, `S` is probably the not-null parameter check, `J` an equality test and `p0` the view model's coroutine scope.

The problem is readability and consistency, not behaviour. The other view models have the same issue: `VehicleDetailsViewModel` uses the same `lb3` calls, while `TransactionPaymentViewModel` and `CardViewModel` go through `RuntimeHelpers`. I am moving all of them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope`. That gives one spelling everywhere, and it is the spelling Kotlin and AndroidX developers already know. I could instead rename `lb3` or wrap it in a clearer facade. That would still leave two parallel helper layers and a local indirection to learn, so the standard APIs are the better target.

Equivalence is the main risk, and I still need to confirm it rather than assume it. `lb3.p0(this)` must really be the lifecycle-bound `viewModelScope`. If it were some other scope, the repository collection and the launched continuations would gain or lose cancellation when the view model is cleared. I also need to check that the base class `dea` is an AndroidX `ViewModel`, so that `ViewModelKt.getViewModelScope` accepts `this`. The other checks need the same scrutiny. `lb3.S` should throw on a null argument, with the parameter name in the message, just as `checkNotNullParameter` does. `lb3.J` should be null-tolerant `equals`, like `areEqual`. Since `event` is null-checked first, the null side of `areEqual` does not matter here. The remaining logic stays untouched: the containsKey fallback for `currentCategoryId`, the compare-and-set loop on `stateFlow.i`, and the order in which the error is cleared before the reload.

Beyond this file, `VehicleDetailsViewModel`, `TransactionPaymentViewModel` and `CardViewModel` get the same substitution, as do any further view models using these helpers. Each file needs the `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics` imports. Where a file no longer uses `RuntimeHelpers`, that import can go. I should check whether `lb3` and `RuntimeHelpers` have other callers before treating either as unused.

Tests should pin down the unchanged behaviour. Constructing with a null `savedStateHandle`, or calling `onEvent(null)`, should still throw. A retry event should launch the reload without touching the error state. `VehicleCategoryEvent` should clear the error to `ErrorState.empty()` before the reload starts. A `CategorySelectedEvent` should launch selection with its `categoryId`. Clearing the view model should cancel the repository collection and any in-flight continuation, which confirms that the scope is really the lifecycle-bound one.